In RouteMapFragmentSkel, the info-window open callback names its view parameter `ciTxt`, which says nothing about what it is. Readers have to work out that it is the opened info window's root view. The parameter should carry a name that states its role, with no change in behaviour.

Right now `onInfoWindowOpen(View ciTxt, Object resource)` receives the info window's view. It looks up `R.id.infowindow_title` and `R.id.infowindow_description` inside it and applies `AppTheme.fontBold` and `AppTheme.fontStd` through `ViewHelper.setTextFont`. The name `ciTxt` is unclear. It reads like a text view, but the method calls `findViewById` on it, so it is a container for the window. I'm renaming it to `infoWindowView` so it matches the method and the layout ids it searches.

This is a local parameter rename inside an `@Override`. The overridden signature keeps the same types and order, so nothing outside the method needs to change, and `resource` stays as it is. I considered a broader cleanup of the listener, but I'm leaving it out to keep the change minimal and easy to review. No new test is needed. The existing behaviour, where the title is bold and the description uses the standard font, should still hold, and a build will confirm the override still compiles.